The test suite's shared helpers live in scattered places. One test class builds the fake central's data, another finds a service inside it by id, a support class for the closing tests sets a company parameter, and some classes keep private copies of the same lookup. Tests therefore depend on each other's classes just to get fixtures, and a change to one test class can break unrelated ones. I want the fixture helpers (central data, service lookup, parameters) in one common place that every test uses, with behaviour unchanged.

Today the closing summary tests reach sideways for their fixtures. `ConductorHistorialTest.datos` builds the JSON the fake central serves, `ServicioCursoTest.servicioDe` picks a service out of that JSON by `idServicio`, and `CierreApoyo.parametro` sets a company parameter such as `TOMAR_FOTO_VALE` or `FOTO_VALE_OBLIGATORIA`. Other classes do the same thing their own way. `ConductorPerfilTest` keeps a private `servicio` that loops over the `servicios` array and throws an `AssertionError` when the id is missing. `PushSolicitudTest` imports `datos` from `PushRecepcionTest` and calls local `parametro(d, …)` and `servicio(d, …)` helpers. The same three ideas are spread across at least five classes.

This matters because a test class should not be the home of infrastructure. If `ConductorHistorialTest` is renamed or split, the closing tests stop compiling for no reason of their own. The duplicated lookups can also drift apart, for example in how a missing service is reported. `Entorno` already owns the rest of the shared machinery these tests use (`iniciarServicios`, `despachar`, `abrir`, `esperar`, `pulsar`), so it is the natural home.

I see two kinds of parameter setting. One writes into the central's JSON before the services start: the `parametro(d, key, value)` form in the push tests. The other, probably, sets a parameter in the app's local store at test time: the `CierreApoyo.parametro(key, value)` form and `ConductorHistorialTest.parametros`, which takes key/value pairs, as in `ConductorPerfilTest`. I keep the two apart under distinct names: `Entorno.parametro` for the data JSON, and `Entorno.parametros` (variadic pairs) for the runtime one. The closing tests only ever set one pair at a time, so each `CierreApoyo.parametro` call becomes `Entorno.parametros` with a single pair. I still need to confirm that `Entorno.parametros` stores values exactly as `CierreApoyo.parametro` did, so that flags like `ACTIVAR_CALIFICAR` set to "0" still take effect. `Entorno.servicioDe` should keep the loud failure on an unknown id, so a typo in a service number does not turn into a null-pointer error far away.

I am not creating a new helper class. The code already points to `Entorno`, and another holder would just add a sixth place to look. I also leave `CierreApoyo.servicioEnDestino` and `elegirDeGaleria` where they are, since they are specific to the closing flow rather than general fixtures.

Beyond this file, the same swap has to happen in `CierreResumenServicioTest`, `CierreAloTaxiTest`, `CierreFotoTest`, `ConductorPerfilTest` (whose private `servicio` and its now unused imports go away) and `PushSolicitudTest` (static import of `datos` from `Entorno`). The old definitions in `ConductorHistorialTest`, `ServicioCursoTest`, `CierreApoyo` and `PushRecepcionTest` should then be removed or delegate to `Entorno`. I need to check which other tests still import them before deleting anything.

No new test is needed. The existing ones are the check: each must set up the same data and parameters as before. In particular, `desdeElArranqueUnServicioLlegaAlDestinoYSeCierraConTodoSuPago` must still see service 2401 in state 2 with payment type 2 and both photo flags on. `elValeElectronicoPideElDniYNoElVale` must still see payment type 6 added, and `sinLosTotalesCerrarReiniciaLaPantalla` must still run with rating disabled. If the whole suite passes unchanged, the move preserved behaviour.